After deleting a photo in the album preview, closing the preview by tapping the photo is not covered by the tests the way closing with the back key is. Tapping should behave like back: the preview finishes and reports the delete, and my profile page reloads its album so the removed photo no longer shows.

The profile tests already open AlbumPreviewActivity from my own page and check that a delete made there is picked up when the user leaves with the back key. Tapping a page of the preview ViewPager is a second way out, and I want to pin down that it carries the same result. If the tap path just calls finish without setting the result, my page never learns of the delete and keeps showing the stale photo. I still need to check that the tap handler sets the same result as the back handler.

The test adds two photos, opens the preview from the first banner page, presses ivDelete, and waits until the adapter count and the pager's child count are both 1. The child count matters because the tap has to land on a page view that has actually been attached. After the tap it asserts the preview is finishing. It then passes the preview's resultCode and resultIntent back to the profile activity and waits until mOriginalBannerData has one entry and the banner adapter has two pages: the one photo plus the "add" tile.